The floating bar's navigation helpers each cast `context` to `Activity` twice: once to build the Intent and once to start the Activity. The cast inside the Intent constructor does no work, because that constructor accepts any Context. It only adds clutter next to the cast that does matter. This is part of a wider tidy-up of redundant casts and temporaries. The goal is to drop the needless cast and keep what every screen launch does now.

In `startToGyModifyPhonePassword`, `startToGyUserCenter`, `startToGyBindPhone`, `startToServerCenter`, `startToInformation` and `startToVisitorsPositive`, the Intent is built with `(Activity)context` and then started through `((Activity)context).startActivity(intent)`. The Intent constructor takes a plain Context, so the first cast only narrows a value that then gets widened straight back. I'll pass `context` directly there.

I'm keeping the second cast. The doc comment says the context must be an Activity or the cast throws ClassCastException. Taking it out would mean calling `startActivity` on a non-Activity context, and that probably fails anyway without a new-task flag. That would be a behaviour change, which is outside the scope of this work. One edge case does shift slightly. If `context` is not an Activity, the exception now comes from the `startActivity` line instead of the constructor line. The exception type and the result are the same, and nothing in between has side effects. The doc comment stays accurate.

The sibling clean-ups in other classes follow the same pattern: inlined temporaries in `Util`, `SystemDataManager`, `UIThreadUtil` and `GyRechargePresenter`, and a dropped `WebView` cast in `GyWebView`. A test doesn't need much. With an Activity context, each helper should still start the matching Gy*Activity class.